The model visitor generator needs to handle more of the shapes that real Ecore models have. A reference can point to a plain leaf class with no subclasses, or to an abstract interface that only concrete subclasses implement. The generated DTD must declare a parameter entity for every such target, or the DTD cannot be used. A many-valued EInt attribute must be written as a repeated group of Int elements. The generated TDOMDecoder must then count and visit those Int elements one by one. This keeps the DTD and the decoder consistent for these common models.

Right now the only test that covers DTD output for ModelVisitorCreator uses a small hierarchy. It checks the Circle element and a Shape element whose content is the Circle entity. It never uses a reference target that has no subclasses, an abstract interface, or a many-valued primitive attribute. The DTD probably renders a reference element as the target's parameter entity, for example Circle_Owner as (%Named;). If so, every class a reference can reach needs a matching entity declaration. I still need to check whether the generator declares one for a class with no subclasses, and for an abstract interface that has no element of its own. I also need to read how the decoder generator handles upperBound -1 on an EInt attribute.

For the fix, each class gets its entity from its concrete members. A leaf class expands to its own element, so Lone becomes (Lone). An abstract class or interface expands only to the entities of its concrete subclasses, so Named becomes (%Circle;). It must not list itself, because it has no element. Emitting an entity for every classifier seems more robust than doing it only for reference targets. It also keeps Circle_Owner and Circle_Centre uniform. A many-valued EInt attribute should become Circle_Sizes with content (Int)*. The decoder then reads it with countElems_1_Int and getElem_1_Int(i) in a loop, not with a single getter.

There are edge cases to keep in mind. An abstract class with no concrete subclasses would give an empty entity, which is not valid DTD content, so I need to decide how to handle it. An interface inherited through several levels must still gather all concrete descendants. The "_1_" part of the accessor names probably comes from the group's position in the content model, so the decoder must agree with the DTD order. The existing Shape and Circle test has to keep passing.

The test writes a small ecore file. It has an abstract interface Named, a leaf class Lone, and Circle extending Named with references owner and centre and an unbounded EInt attribute sizes. It runs the program into package org.ex and expects exit 0. It then checks the generated ShapeVisitor.dtd for both reference elements, both entity declarations and the (Int)* element. Finally it checks that TDOMDecoder.java contains the counting line and the visit call inside the loop.